The settings top bar in the item list builds its action content from three state holders, but these are typed with an unclear short name instead of Compose's mutable state interface. The code is hard to read and doesn't match the rest of the app. The types should be the recognizable Compose state type everywhere.

In ItemListContent, the top-bar branch casts first, second and third to v0.U_2 before handing them to SettingsContent with mode 1. That type name says nothing about what these values are. Other classes that hold the same kind of value, such as ScanLaunchTask, TtsDisposer, StateResetAction, OcrImageLoader and CornerBracketsDrawer, are moving to androidx.compose.runtime.MutableState at the same time. So this cast should follow, and it needs the import.

I'm keeping the change to the type names. The SettingsContent call keeps mode 1 and only its casts change type, and the call to r0.I_2.b keeps its arguments, including 221190 and 204, so nothing about behavior shifts. The part I still need to check is that SettingsContent's constructor now takes MutableState. If it still expects v0.U_2, this call won't compile. A build of the whole module is the main test. Beyond that, opening the settings screen should show the top bar with its actions and the same color as before.